Tapping follow or "follow all" on the Facebook friends list or the contacts list crashes when no Facebook session is active. The permission check assumes a session exists. Following should still work without a Facebook session, and the permission request should apply only when a session is present.

Every follow click handler in FacebookFriendsAdapter and ContactListAdapter calls Session.getActiveSession().getPermissions().contains("publish_stream"). With no active session, getActiveSession() returns null and this throws a NullPointerException before the follow request is ever sent. In FacebookFriendsAdapter the comment notes that the permission request does not block and that the bulk follow runs either way. That tells me the permission step is optional. So I add a null check to each condition and skip the permission request when there is no session. I don't add an early return, because the follow itself does not depend on Facebook.

In FacebookFriendsViewTest I want a test that makes the server create users for bob and carol, opens the friends list, and clears the session with Session.setActiveSession(null). It then clicks a row's button and checks that one sz_follow row from 100001 to 100002 appears. Next it clicks the header button and checks that both followees, 100002 and 100003, are followed. ContactListViewTest needs a matching test.